Several empty callback overrides in the no-release house fragment name their payload parameter `test`. That name is a leftover and says nothing about what the parameter holds. Rename these parameters so they read like the matching overrides in the other view classes, which makes the code easier to follow.

Four view callbacks in this fragment take a parameter called `test`: `showBaiduToken`, `showBaiduTemplate`, `showHomeInfo` and `showAppCode`. All four bodies are empty, so the name is never referenced. That makes a rename purely cosmetic, with no behaviour change. The same cleanup is going on in other places. The confirm-order activity's `json` parameters become `data`, and the contract, model and presenter parameters are getting descriptive names that match what is actually passed, such as `spId`, `saId` and `appSystemMessages`.

I'm choosing `data` for all four callbacks so they match the confirm-order activity. The alternative would be type-derived names like `baiduToken` or `appCode`, but keeping one convention across the implementations of these view callbacks is more useful. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Nothing needs testing beyond checking that the project still compiles.